The B801 mattress controller screen binds its state to the layout through variables whose names do not match what they hold. The device address goes into a variable called "mode", the head vibration level into "heatText", the foot vibration level into "statusText" and the gear mode into "timeText". The A810 and B903 controllers use their own unrelated names for the same things. This makes the layouts hard to read and easy to wire wrong. All the controllers should use one set of names that describe the address, head level, foot level and gear mode. The button countdown job should also run on the main thread.

Today the B801 fragment sets `binding.mode = address` in `onViewCreated`. The head toggle writes `headLevel` to `heatText` and the foot toggle writes `footLevel` to `statusText`. Both toggles, and the gear-mode method at the end of the class, write `headGear` to `timeText`. The generated binding exposes exactly these names, and A810 and B903 bind the same four concepts under other names (`statusText`/`flatText`/`swingText`, `setAddress`/`setShakeMode`/`setHeadLevel`). Nothing is wrong with the values. The problem is that the names say "status", "time" or "mode" when they mean foot level, gear and address, so the naming across the controller family is misleading.

I am renaming the layout variables to one shared vocabulary and updating every call site in this fragment. That covers `onViewCreated`, both zone toggles, including the branch that resets the gear to "00" when a zone turns on, and the final assignment in the gear method. The layout XML expressions have to move to the new names in the same step, or data binding will not compile. A810 and B903 need the matching renames. Renaming only the Kotlin side is not an option because the generated setters come from the layout.

I am also moving the countdown `repeatJob` launched in the touch handler from `Dispatchers.IO` to `Dispatchers.Main`. The job probably touches fragment or UI state, and its waits are suspending delays, so running on Main should not block the UI thread. I still need to check its body for any blocking call. A test should check that the address, head and foot levels and gear mode reach the layout after each action, and that turning a zone on shows gear "00".